The user-model search screen can't be opened and used today. Its activity extends a base class and calls fragment-transaction and fragment methods with unclear short names (a, b, c, g). It should work like the other screens: open with the search fragment, keep the optional "from" bundle as the fragment's arguments, search, and close on back.

Right now UserModelSearchActivity extends HomeFragmentActivityBase. It drives the support FragmentManager through calls named a(), b(), c() and passes the "from" extra through searchFragment.g(). Those names are unclear. They don't read as the standard FragmentTransaction and Fragment API, so the screen can't be relied on to show UserSearchFragment. I'm moving the class onto BaseActivity, which the sibling UserModelTestAcitivity is switching to at the same time. Then I'm spelling the calls out as beginTransaction, setArguments, replace into R.id.content, and commit. That's the conventional way to host a single fragment, and it matches the sibling's body. The background drawable set from CoverManager stays as it is.

There's one edge case. "from" is read with getBundleExtra, so it is null when the extra is missing, and setArguments(null) has to be acceptable there. The fragment itself probably doesn't read its arguments yet. A Robolectric test should start the activity with an empty "from" bundle. It should type a word and press search, then check that matching liked or hated words appear. It should also check that a word with no match shows the no-result text, and that back finishes the activity.